Looking up a resource across jar URLs leaves a jar's file handle open whenever that jar does not contain the entry or reading it fails. Extracting a version archive also leaves the zip open. Over many lookups this leaks descriptors, so archives that are not in use should be released.

In openJarEntry the JarFile is declared without an initial value. It is opened inside the try, and the method returns only the entry's InputStream. When the entry is missing, or an exception is logged in the catch, `is` stays null, yet nothing closes the jar, so the handle lingers until finalization. I can't wrap the jar in try-with-resources or close it every time, because closing a JarFile probably invalidates the stream handed back to the caller. So I initialize `jar` to null and add a finally that closes it only when `is` is null and `jar` is non-null. That covers both the missing-entry path and a failure after opening. A failure from close itself is swallowed, since there is nothing useful to return.

The same kind of leak is in VersionRepository.extractArchive, where the ZipFile is never closed after extractEntries. I close it in a finally so that it is closed even if extraction throws. Tests should check /proc/self/fd to confirm that findResource on a jar without the entry returns null and leaves no descriptor, and that extractArchive extracts the file and leaves the zip closed.